The playlist data access class works out a playlist's table name in several places, each with its own copy of the same expression: replace spaces with underscores, and add a "playlist_" prefix unless the name already has one. The copies in the insert path and the read-all path are long, nested and easy to let drift apart from one another and from the way the helper creates the tables. I want the mapping written once so every query uses the same table name. Stored data, returned feeds and behaviour must not change.

Right now the insert path builds the table name three times. Once is inline for the countRows check that decides whether this entry gets today's upload date or "0". The other two sit in the branches of an if/else on playlistName.startsWith("playlist_"), and each branch quotes the name for both the query and the nested insert. The read-all path has the same if/else again. Every copy does the same thing. With the prefix already present it only swaps spaces for underscores; without it, it also prepends "playlist_". Nothing is actually broken. The problem is that a future edit to one copy, such as a different space rule, could quietly send the count, the insert and the select to different tables.

I'll add one private static helper, tableName, that returns the unquoted name, and keep quoteIdentifier as the separate step that quotes it. The count call gets the unquoted name, just as it does now. The query and insert calls quote it. In the insert path I compute the quoted name once into a local and pass it to both this.database.query and the nested this.database.insert. That keeps the current trick: the insert runs while the selection string is being built, its row id selects the new row back, and -1 from a failed insert matches no row. It also lets the temporary Cursor variable and the if/else go away. I could instead normalise playlistName once at the top of each method, but a named helper documents the naming rule next to quoteIdentifier, and any other method that needs the table later can call it.

Edge cases are the same as before. The prefix check still looks at the raw name, before spaces are replaced. So "playlist_My List" becomes playlist_My_List, and "My List" becomes playlist_My_List too. The method-level comment should say the rule matches how PlaylistsDbHelper creates the tables. That is an assumption I should check against the helper instead of relying on memory. Other methods in this class that might build table names on their own still need a look; the insert and read-all paths are the ones I'm changing here.

Tests should fix the mapping for a plain name with spaces, a name that already has the prefix, and a name with no spaces. They should also check that the first insert into an empty playlist gets a formatted date while later inserts get "0", that the returned feed matches the stored row, and that reading all entries back still returns every inserted row.